In the article search list, typing a new query can race with what the list shows. A tap made just after the filter results arrive can open a different article than the one the user tapped, or fail because the row maps to the wrong entry. Title highlighting can also follow a query that has not yet been applied to the list, because the query text is updated from a background thread. Taps and highlights should always match the list as it is filtered now. A tap that cannot be matched to a current row should do nothing.

Right now the row click handler indexes filteredList with layoutPosition. filteredList is cleared and refilled in publishResults on the UI thread, so once a refilter is published the list holds the new results. layoutPosition still reflects the old drawn layout until the next layout pass. A tap in that gap reads an index into the new list that was meant for the old one. That opens the wrong article, and if the new list is shorter it can go out of bounds. The comment there claims a tap made before a refilter is published maps to the article the user saw, but it says nothing about a tap after publish, when the list being indexed has already changed.

I'll switch to adapterPosition, which refers to the adapter's current data. I'll also check for RecyclerView.NO_POSITION, which can come back while a published change is not yet laid out. In that case I ignore the click. Opening something the user didn't see is worse than a dropped tap.

The second problem is `query`. performFiltering runs on a worker thread and assigns the shared field, and bind reads that field on the UI thread for highlighting. Rows can therefore be highlighted with a query whose results have not been published yet. I'll compute a local lowercased, trimmed value in performFiltering for matching. publishResults will then store the same normalized value into `query`, on the UI thread, just before replacing filteredList. This keeps the query and the list in step and drops the `query!!`.

Tests should check several things. A click after publish and before layout does not call onArticleClick. A click after layout passes the article at that position in the new filteredList. Highlighting during filtering still uses the previous query until results are published.